The bet log screens use cryptic local variable names such as `d`, `bli`, `i`, `format1`, `data` and `arg`. This makes the click handlers and the date helpers harder to read than they should be. I want these locals renamed to descriptive names that match their role, the same way across the related bet log activities. Nothing else should change: the navigation, the extras passed, the date formatting and the toast behaviour must stay exactly as they are. The aim is easier maintenance and more consistent code.

In `notGreatThanNow`, the parsed time sits in `d`. If that time is at or after `System.currentTimeMillis()`, the method returns the current time formatted to the minute. In `onItemClick`, the selected row is fetched as `bli` at `position - 1` to skip the header, and it is put into an `Intent i` under the "data" key. The date-list builder formats each day with a `SimpleDateFormat` named `format1`, although only one formatter exists there. None of these names says what the value is, and the numeric suffix wrongly hints that there are others.

I'm renaming purely at the local level. `d` becomes `date`, `bli` becomes `item`, `i` becomes `intent`, and `format1` becomes `format`. In the sibling `BetLogActivity`, the `onItemClick` parameter `arg` becomes `id` and the local `data` becomes `item`, so both screens read the same way. I'm leaving fields like the misspelled `betLogAdpater` alone. Renaming fields reaches past these methods into other code and layouts, which would need a broader look. I also keep the "data" extra key unchanged, because the detail screen probably reads it by that string.

Each new name is a local or parameter, so I need to check that it shadows nothing in scope. For example, `date` and `format` must not clash with fields, and `id` must not shadow a field that is used inside the method. Behaviour should stay the same. A quick check is that tapping a row still opens the detail screen with the right item, offset by one for the header. It should also show that products 6 and 7 still trigger the "没有数据" toast, and that future times are still clamped to now.